The page-tracking callbacks are hard to read. Constructor parameters have meaningless names like `str`. Methods copy fields into locals that shadow those same fields before using them. I want this cleaned up so the code reads plainly. Tracking behaviour must not change at all: same event names, same empty-name check, select events only on focus gain.

Today `PageSelectCallback` takes its view name as a parameter called `str`. In `onSelected` it declares a local `tracker` that shadows the field of the same name and copies `viewName` into `name`. Only then does it test for emptiness and call `EventTracker.track("PageEventSelect", tracker.buildEvent(name))`. The copies add nothing, and the shadowing local makes a reader check whether `tracker` means the field or something else. I plan to rename the parameter to `viewName` and read the final fields directly. The `selected` guard, the `TextUtils.isEmpty` check and the event string stay as they are.

The same pattern appears in `PageClickCallback.onTrack` and `ViewLayoutTracker`, which keeps two copies of `this.tracker`. I'll clean those up alongside, and name the `FocusCallback.onSelected` parameter `selected`. Since the fields are final, the local copies were never a guard against change. A test should pin down that a focus gain with a non-empty name emits exactly one "PageEventSelect" event, and that a focus loss or an empty name emits none.